When an attachment's file no longer exists on the device, the upload chain in the background task service stops completely. The row stays at status 0, so on the next start it is picked first again and blocks the queue forever, and nothing uploads past it. A missing file should instead mark that attachment as failed and the service should go on uploading the remaining pending attachments. The Realm handling also needs to keep the attachment object usable in that path rather than closing it first.

Right now uploadTask() finds the first Attachment with status 0 and copies its fields into locals. It then closes the Realm immediately and checks uploadFile.exists(). If the file is gone, it only sets isUploading to false. The row keeps status 0, and since the query takes the first match, the next start lands on the same dead row again. Every attachment queued after it is stuck.

I want the missing-file branch to call changeAttachmentStatus(attachment, 404) and then recurse into uploadTask() so the chain moves to the next row. changeAttachmentStatus takes the managed attachment, so the Realm it belongs to must still be open at that point. Closing it before the check no longer works. One option is to reopen a Realm and query by the saved id. But the other branches' callbacks probably also benefit from a live object, and holding the instance is simpler. So I keep the current pass's Realm in a field, uploadRealm. At the start of each successful pass I close the previous one and store the new one. In the empty-queue branch I close both the local realm and any held uploadRealm, then clear it.

There are edge cases. Recursion after a 404 calls Realm.getDefaultInstance again, so it must not close the instance the 404 write just used before that write finishes. Since the write happens before the recursive call, that ordering is fine. Many missing files in a row mean deep recursion, which is probably acceptable for realistic queue sizes. The isUploading doc comment has to drop the "file is missing" case. A test should pin down that a missing-file row ends with status 404, that the next pending row is then attempted, and that the queue stops cleanly with isUploading false.